The commerce container's dependency factories check each provided value with `cz0.e`, an unclearly named helper from an internal Google ads package. They should use Dagger's own null check for provided values instead. That keeps them off an unrelated internal API and makes a null from a provider fail clearly.

Right now `getEntitlementRepository` takes the value from `CommerceContainerDependencies.getEntitlementRepository()`, passes it to `cz0.e`, and returns it. The same happens in the sibling factories for `BreadCrumber`, `TokenRepository`, `Courier` and the others. `cz0.e` is probably a null check, but its name says nothing. Depending on an internal class from the ads library ties dependency injection to code that can change without notice. I'll switch to `Preconditions.checkNotNullFromProvides` rather than the plain `checkNotNull`, because it reports the failure as a provider returning null, which is what actually happened here. I won't drop the check, because factories should fail fast.

Every factory in this package needs the same swap, its import replaced, and its Javadoc rewritten so it no longer mentions `cz0.e`. The existing casts in the `SharedPreferences` and module-variant-context factories stay as they are. Tests should check two things: a dependencies instance that returns null makes the static getter throw a `NullPointerException`, and a non-null value comes back as the same instance.